The upsell design screens (T-shirt, tote, canvas, plate, poster, ornament, tile, wall frame, wooden heart, grocery, easel) should all inherit from one shared design-fragment base, instead of from the product-specific design fragment they extend today. There is also a bug on the T-shirt screen. When an image is added with a request to force a refresh, the editor is not rebuilt, because the check reads the wrong flag. The screens should move over with no change in how they behave, and a forced refresh should always rebuild the T-shirt editor.

Every upsell fragment currently extends MDProductDesignFragment and implements MDUpsellManager.IUpsellAddAndRemoveListener. I am moving all of them onto MDBaseDesignFragment. TileFragment needs an explicit import for it from com.zalrolix.screens, so the fragments in other packages probably need the same import. The members each fragment relies on still need a check against the new base: addImageBoxes, currentIndex, onImageAdded and its signature. The CanvasFragment comment says addImageBoxes and currentIndex come from the base fragment. If any of them is missing, these classes will not compile. Further files change too, so any remaining subclasses and the base itself need the same review.

In TShirtFragment.onImageAdded, refreshRequested is computed from displayPhotoParams.fitPhoto. The comment right above it says forceRefresh is what rebuilds the editor even when the view already carries this cart item's id. So today a caller that sets forceRefresh but not fitPhoto gets no rebuild. A caller that only wants the photo fitted triggers a rebuild it never asked for. I am switching the condition to forceRefresh and keeping the null guard on displayPhotoParams.

In the two places that resolve a SKU from colorSize, there is a local skuToAdd that starts as this.selectedSku. It is replaced by the first skuList entry whose colorSize matches, and then passed to order.addSku. I am renaming the local to selectedSku and initialising it explicitly from this.selectedSku, so it shadows the field. The field itself is never assigned here; only the local changes. Behaviour stays the same. The first site still skips addSku when the result is null. The quantity path still calls addSku(skuId, num, maskHelper) only when num is greater than 0, and it does not null-check the SKU, exactly as before.

Tests should cover two things. First, each fragment still compiles and runs its add-to-cart flow unchanged under the new base. Second, for onImageAdded on the T-shirt screen: with forceRefresh set, a view already tagged with the cart item's id gets its editor rebuilt. With only fitPhoto set, or with displayPhotoParams null, no forced rebuild happens. It is also worth pinning down that a matching colorSize adds that SKU, and that when nothing matches the field's SKU is added instead.